Amounts and quantities across the app are formatted with hard-coded digit counts: 2 decimals for money and 3 for units, repeated in every screen. Screens can drift apart, and changing the display precision means hunting every call. Price precision should come from one shared setting.

In TableLinesAdapter each table row shows sumamnt, duedamnt and payable. They go through Globals.doubleToFixedDigitsString or doubleOrZeroToFixedDigitsOrNoDigitsString, and each call passes a literal 2. The same literal recurs in the tip, tip-cancel, shift-count, order, payment and order-list screens, and quantities use a literal 3. The digit count is a property of the currency and units, not of each view, so I am moving it into shared constants on Globals: DIGITS_PRICE for money and DIGITS_UNITS for quantities. All call sites then agree. I could add a new formatting helper per kind, but keeping the existing helpers and passing a constant changes the least.

I am not touching the display logic. Amounts that are zero or unchanged still go blank, and the strike-through on duedAmountView when payable differs stays as it is. Further files also need the literals replaced. A test should check that each helper formats with DIGITS_PRICE digits, and that rows still blank out under the same conditions.